On the spit map, every refresh of nearby news that returns results draws its markers on top of the markers that are already there. Stale and duplicate markers pile up. A refresh with results should show only the new set. An empty result should still leave the current markers alone.

Today the loader fills aroundNewsInfos. When the list is non-empty, it sends message 0 to mHandler. The handler then builds NewsOverItemT or OverItemT overlays and does mMapView.getOverlays().addAll(overlays). Nothing ever removes the earlier overlays, so each successful refresh stacks new markers on top of the old ones. The empty-result path sends message 1, which only closes the dialog and keeps the existing markers. I want to keep that behaviour.

The fix is to clear mMapView's overlays right before the redraw, and only on the non-empty path. The loader probably runs off the UI thread, so I post the clear to mHandler instead of touching the map view directly. The runnable is queued just before message 0 on the same handler, so it runs first and the redraw starts from an empty map. A test should refresh twice with results and check that the overlay count matches only the latest set. It should also check that an empty refresh leaves the earlier markers in place.